When a plant has no export folder setting for the container usage report, the scheduled run should not break on the missing value. It should report cleanly that the export folder does not exist and carry on, as it does for other misconfigurations.

Today SystemSettingsAndModulesMgr.getStringSettingValue returns null when no SYSTEMSETTING row matches. Each caller then has to remember a null check: getIntegerSettingValue does, as do MessageInvoiceService.getPDFPath and EmailInvoicesProcess. The container usage export path probably does not, so a missing EXPORTDIRCNTUSAGERPT likely surfaces as a null dereference or as "null" in the message. Rather than add one more null guard, I make a missing setting read as "". Every caller then gets a usable string, and the existing "export folder does not exist" message simply carries an empty path.

That means the null checks in getIntegerSettingValue, getPDFPath and checkSizeForInvoicesToAttach become isEmpty checks. The per-plant overload probably needs the same treatment, and I should also look for other callers still comparing against null. The class comment should state the new contract. In the test, I delete the plant 2000 row and check that the run still returns 3 and that the log line starts with "The export folder  does not exist.", with the double space showing the empty path.